Some setters and callbacks take parameters with meaningless single-letter names, such as the header and footer setters on the zoom adapter and the network-failure callbacks. This makes the code harder to read. They should get descriptive names, and behaviour should stay the same.

In ZoomRecyclerViewAdapter, both setUseHeader and setmIsUseFooter take a parameter called b, which is stored straight into mIsUseHeader or mIsUseFooter. Nothing at the call site or in the signature says what b means. The only hint is the method name, and setmIsUseFooter is itself oddly named. I plan to rename the parameters to useHeader and useFooter. The same problem shows up in the doFailure callbacks in DiaryOtherHeader280. There the int parameter i goes into the "网络错误" toast, so naming it statusCode makes clear what the toast is showing.

I am only renaming parameters. Method names stay the same, including the awkward setmIsUseFooter, because renaming it would break its callers, and I have not yet checked who they are. Parameter names are local, so the rename does not touch signatures, overrides or callers. No test is needed beyond checking that the code still compiles. The doc comment saying the setter does not notify still holds.